The token service's "default" token type depends on the order of configuration. Setting allowed token types after attribute names drops the configured attributes. Setting attribute names after restricting allowed types brings "default" back even when it isn't allowed. Both settings should hold regardless of order.

The code that fills m_tokenAttributeSelectorsById registers "default" with TokenAttributeSelector.BRIEF instead of a selector over m_attributeNames. If that code runs again when the allowed types change, which it probably does, the names set earlier are lost. setAttributeNames has the opposite fault: it puts a Some selector under "default" directly, skipping the allowed-types check. So a service limited to "uid" serves "default" again once attribute names are set. The fix is to build "default" from m_attributeNames in the registration code and to go through addSelectorIfAllowed in setAttributeNames. Then both paths apply the same rule.

The test needs to cover both orders. First, set names to "phone", then allow "default"; the token must carry only phone. Second, allow only "uid", then set names to "email"; asking createToken for "default" must throw IllegalArgumentException. I still need to confirm that m_attributeNames has a usable value before setAttributeNames is ever called.